The capture-session interface that both the real API client and the local session store implement uses names that don't match what the methods do. Sending a manifest is called getState, reading session status is getEntry, retrying a standpoint is resolveFile, and uploading media is installFont. Every call site has to be read against the implementation to work out its meaning, and that invites misuse. The method names should say what each operation does.

The methods on FontResourceSource carry names like getEntry, getState, resolveFile and installFont. Their parameters (familyName, renderServer, font, installResult) also describe nothing the methods do. In CaptureSessionApi, getState runs LoaderTask kind 6 with a CaptureManifest. installFont runs MediaUploadLambda, which posts path and sha256 and then uploads the file by tus. SessionStore already has a real putManifest method and a getState override that only forwards to it. The names hide the meaning. Callers such as CaptureUploader read getState(manifest) and have to know it actually sends the manifest.

I'll rename the four methods on the interface to getSessionStatus, putManifest, retryStandpoint and uploadMedia, and give the parameters meaningful names. The implementations in CaptureSessionApi and SessionStore get the same new names. SessionStore's forwarding getState override goes away, and its existing putManifest is marked @Override. The call sites in CaptureUploader, CaptureSyncTest and the MediaUploadLambda doc comment need updating too. Every implementer has to change together with the interface, or the build breaks.

No behaviour should change. CaptureSyncTest should keep pinning down the same results under the new names: the missing media list, the stored file length, the status fields, null for an unknown session, and false for a retry that isn't allowed.